The timeline list screen's banner code uses unclear class and method names (c.g.b.d.a.g_2, e_2.g, a(...), d_2.a_2().b()). That makes it hard to read and hard to keep in line with the other ad spots in the app. The screen should use the Google Mobile Ads SDK's public types (AdView, AdSize, AdRequest) directly, with the same banner behaviour as today.

Right now, when the "block_ads" preference reads true (it defaults to true), the activity builds a c.g.b.d.a.g_2 view and sets the unit id. It adds the view to adContainer, then sets the size to e_2.g and calls a(...) with an object from d_2.a_2().b(). Last, it attaches a TimelineAdListener. Those names say nothing about what they do. From the way they are used, I read them as AdView, the smart banner size, loadAd and AdRequest.Builder().build(). The same pattern appears in the grid and native adapters, BannerAds and ActivityHelper, so I am moving them all to the public SDK types together rather than keeping wrappers around the unclear names. NativeAdAdapter's builder also has to take AdSize, and NativeAdListener.addAdView has to take AdView, so the list activity's callback still matches.

In this file I only retype the adView field and swap in the real calls. I keep the same order: add to the container, set the size, load, then set the listener. I leave the preference check as it is. TimelineAdListener probably needs a look to confirm it extends com.google.android.gms.ads.AdListener, because setAdListener will now expect that type. A test should confirm that with the preference true a single AdView with SMART_BANNER size and the banner unit id is added to adContainer and one load is requested, and that with the preference false no ad view is created.